The database file name "GymWorkoutTrackerandLog.exdb" is hard-coded in several places: the export/import class keeps its own copy as a public constant, and the settings screen repeats the literal when restoring. If the real database name ever changes, backups and restores would silently point at the wrong file. Export, import and restore should all use the single name the database layer actually opens.

Right now ExportImportClass declares a public DB_NAME holding "GymWorkoutTrackerandLog.exdb". The export branch copies activity.getDatabasePath(DB_NAME) to the chosen file, and importOperation resolves its target through the same constant. Settings_activity.restoreDB writes its stream to getDatabasePath with the literal string. None of these is tied to DatabaseHelper, which presumably creates the database under DatabaseHelper.DATABASE_NAME. They agree today only by coincidence of spelling. I want one source of truth, so I'll import DatabaseHelper and use DATABASE_NAME in both places. I'll drop DB_NAME outright rather than aliasing it, because a second public name is exactly the duplication I'm removing. Since it's public, I still need to search the project for other users of ExportImportClass.DB_NAME before deleting it.

I need to confirm that DATABASE_NAME is reachable from this package and holds the same value. If it does, behaviour doesn't change. The same cleanup pass replaces other magic numbers with named constants: request codes 80 and 14, permission codes 1 and 2, page 50000, and PRIVATE_MODE 0. A test should export, then import or restore, and check that both operate on the file DatabaseHelper opens.